When the app update dialog is on screen and the phone is rotated, or the process is restored, the rebuilt dialog has lost the version information. A forced update then fails to name the new version and can be dismissed like an optional one. After recreation, the dialog should still show the version and still be non-cancelable for a forced update.

Right now AppUpdateDialog gets its NewestVersionInfo only through setNewestVersionInfo, which stores it in a plain field. When the activity is recreated, the FragmentManager builds a new instance with the no-arg constructor, and nobody calls the setter on it. So in onCreateDialog the field is null, the force check comes out false, and setCancelable(true) runs. A forced update then turns into one the user can put off, and the text has no version to show. Fragment arguments are the state the framework keeps across recreation, so the setter should also write the info into the argument Bundle. I'll store it as a JSON string with JsonConverter, keyed by TAG, so NewestVersionInfo does not need to become Parcelable or Serializable. In onCreateDialog I'll read it back only when the field is null, so a freshly set instance still uses the object directly.

An edge case is a dialog shown without the setter ever being called. Then there are no arguments, the field stays null, and the code behaves as it does now. The setter also replaces any earlier arguments, which is fine since the info is the only thing stored there. The test should show a forced update for "2.2.0", recreate the activity, find the fragment by the "AppUpdateDialog" tag, and check two things: it is not cancelable, and its text still contains 发现新版本2.2.0.